The helper classes in the utils package are being consolidated. Fragments still call the older ones: StatusBarUtils for status bar colour, PreferenceUtils for stored values, and FlashlightUtils for toasts. Each fragment should move to the consolidated helper it now belongs to, and nothing it does should change.

In EnergyRecordStatisticFragment, the colour-selection method chooses a colour resource, sets the view's background and then calls StatusBarUtils.setWindowStatusBarColor(getActivity(), color). The need is consistency. The status-bar helper is moving to StatusBarUtils2, and this fragment has to follow or it will keep depending on the old class. So I swap the import and the single call site, and I leave the argument order, the colour value and the early return for unmatched cases as they are. The fragment already imports SpUtils and UiUtils, so nothing else in it needs to change.

Alongside this, the device and statistics fragments move from PreferenceUtils to SpUtils and from FlashlightUtils.createToast to UiUtils.createToast. The preference file and key names stay exactly the same, for example "device" with "device_name", so stored values are still found after the switch. I still need to check that StatusBarUtils2.setWindowStatusBarColor accepts the same arguments and treats the value as a resource id. A quick check should confirm that the status bar tint still matches the view background for each colour case.